The hand-written Moshi adapters, HowWeMatchResponseJsonAdapter among them, take their missing-property and unexpected-null helpers and the default-constructor marker from a patchwork of local helper packages. The names differ by module: jsonutil, jsonerrors and jsonsupport. They should all use Moshi's own equivalents, so every adapter reports errors and resolves synthetic constructors the same way.

Right now HowWeMatchResponseJsonAdapter imports missingProperty and unexpectedNull from jsonutil.JsonFieldErrors. It also passes JsonFieldErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up HowWeMatchResponse's synthetic constructor. That lookup uses the Int, Int, Int, Int, boxed Boolean and Int mask parameters, then the marker. Other adapters do the same through jsonutil, jsonerrors or jsonsupport. Moshi already provides these in com.squareup.moshi.internal.Util, so I point every adapter there instead of keeping parallel copies.

The marker matters most. If it is not the exact class the compiler emits for default-argument constructors, getDeclaredConstructor throws NoSuchMethodException. So I only swap the marker reference and keep the parameter list and its order as they are. The call sites for missingProperty and unexpectedNull stay unchanged; only the imports move. Other adapters get the same import swap. Once nothing references the local helper packages, they probably can go, but that needs a look. A test should deserialize payloads that omit defaulted fields, so the synthetic constructor path runs. It should also check that a missing required field and a null in a non-null field still throw JsonDataException.